When someone publishes a post while the feed is already open, the feed should show the new post at the top, above the older ones. Today the feed handles this wrongly. The new post should not push any existing post out of the list, and no post should appear twice. Getting this wrong loses or reorders content that users are reading.

The feed listens to each page with a snapshot listener. For every ADDED change it calls addAdapter(post, mAdapter.getItemCount()), which always appends at the end. So a post made after the first page has loaded lands at the bottom, not the top. The first page's query probably has a limit of ten, so the new post also pushes the oldest post out of that window. Firestore reports that post as REMOVED, and removePost deletes it even though it still exists.

The ADDED part of my fix works on the first page's listener only, once a page has loaded, which I detect by mPostQueriedDocument being non-null. On that listener, ADDED inserts at position 3, below the header, challenge and find rows. Later pages keep appending. On REMOVED, I first fetch the document and remove the item only if it no longer exists. That keeps the post that was pushed out. The test signs up, publishes eleven posts, signs in again, and publishes one more. It should pin down three things: the feed has twelve posts, the newest is first, and every earlier post appears exactly once.